ExceptionUtils does two jobs: it is a subclass of ApiException that components throw with error codes, and it is the helper that turns any exception into user and log text. The error-code throwing should go through ApiException directly. ExceptionUtils should remain only the message helper, so one type clearly represents coded errors.

Right now ExceptionUtils extends ApiException and has three constructors: message only, code plus message, and cause plus code plus message. It also holds the static getMessage helper. Callers throw it with codes such as 224 from SafeBag.decode, 202 from CryptoProvider.setProvider and 702 from ClientConnection.clone. Signatures declare it as well. Merely deprecating the constructors would keep the confusing subtype around. I would rather make ExceptionUtils a final class with a private constructor and keep getMessage where it is. That means every throw site, every throws clause and every javadoc @throws has to switch to ApiException. CryptoProvider still calls ExceptionUtils.getMessage(ex) to build its message.

Tests that assert on ExceptionUtils.class need to change too. In SmimeTest, the unknown-content-type case in SafeBag.decode should expect an ApiException carrying code 224. EcTest should expect code 202 for a bad provider. MessagesTest should wrap an ApiException and check that code 114 survives. Other files probably still reference the old type, so a full compile will show what remains.